Forwarding a chat message does not work. When a user picks "forward" on a message in a chat, the share screen opens, but pressing Share only sends the content back to whichever screen launched it. The message never reaches another conversation. What I want: after pressing Share, the user lands on the main screen and the forwarded message goes into the next chat they open there. The share screen and the chat that started the forward should both close. Sharing plain text, files or images from outside the app must keep working as it does now.

Right now ShareActivity builds its MentionsListener from the standard SEND extras: text, subject, files, and whether the type is image, video or vcard. The last constructor argument is always passed as null, so even when a chat launches the screen with a message attached, the message is dropped. onShare then always puts the content in a result Intent and returns RESULT_SHARED to the caller. For a forward, the caller is the chat host. Handing the content back to that host does not help, because the message has to reach a different chat. That is the cause.

To fix it, I'll read the MsgChat from the launching intent. I'll pull it with getSerializableExtra under the key the chat side uses when it starts the share screen, and cast it to MsgChat. It goes into that last constructor slot in place of null. In onShare, when content.getMessage() is non-null, I'll start MainLeftActivity with the content under EXTRA_SHARE_CONTENT. I'll use FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing main screen receives it through onNewIntent rather than a second copy being stacked. Then I'll set a distinct result, RESULT_FORWARDED, and finish. The separate result code lets the chat host know it is done, instead of treating the result like an ordinary share. I considered reusing RESULT_SHARED with the message inside the result data. I decided against it because the host would need to route the message onward itself, and the main screen is the one that owns the chats.

Edge cases. A normal external share has no message extra, so the cast gets null and the old path runs unchanged. The message must be serializable across the intent, since MentionsListener carries it. Other code also needs changes, and I still need to check it: MainLeftActivity has to pick up EXTRA_SHARE_CONTENT in onNewIntent and hand it to the next chat opened, and the chat host has to react to RESULT_FORWARDED.

The test should drive the whole path. Open a chat, pick forward from a message's popup, and start ShareActivity with the intent the chat fired. Then click the mainleft_share button and assert the result code is RESULT_FORWARDED. Feed the started intent to the main screen as a new intent, open a chat, and check that the server stores the forwarded message text there.